The activities still cast every `findViewById` result to the view type, e.g. `(Toolbar)` and `(ListView)`. Since the generic `findViewById` infers the type, these casts are redundant. They clutter the code, trigger lint warnings and keep imports that exist only for the casts. They should go without changing behaviour.

In this activity's `onCreate`, the toolbar lookup is wrapped in a `(Toolbar)` cast before it goes to `setupToolbar`, and the directory list is cast to `ListView`. The current AndroidX `findViewById` is generic, so the compiler infers the target type from the assignment or parameter. That makes both casts redundant. Once the `Toolbar` cast is gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this file, so it goes too. `ListView` is still used as the local variable's type and keeps its import.

The fix itself is small. The thing that needs care is inference through `setupToolbar`. It works only if `setupToolbar` in `BaseActivity` declares a single concrete parameter type and has no overloads that would make the call ambiguous. That signature still needs a look.

The same cleanup fits `MainActivity` and `SettingsAutoWallpaperActivity`, and doing them together keeps the code consistent. Runtime behaviour does not change. A compile plus a quick launch of the file manager screen, checking the toolbar and the list's clicks, is enough.